The start test launches MainActivity straight through its own compose rule, so it does not start the app the way the other job tests do. It also checks only the title and the translate button. The test should start the app the same way the others do. It should also confirm that the first screen shows the header, both panels and all three tabs.

Right now StartTest runs under Robolectric with createAndroidComposeRule<MainActivity>. That means the activity comes up through the rule and never goes through AppHarness, which the other job tests use. It asserts only "Переводчик RU ⇄ 中文" and "Перевести", and it uses assertExists with no waiting. Every other test class (VoiceTranslationTest, PagesTest, AccountTest, VisualTranslationTest, TypedTranslationTest) repeats the same block: the runner, an empty compose rule, a lazy AppHarness, an @After close, and often a click helper. I'll pull that block into one abstract AppTest base class that each test extends, and StartTest extends it as well.

With that base in place, StartTest calls app.launch() and then waits with app.waitForText for the header, the "РУССКИЙ" and "中文 · ПЕРЕВОД" panel labels, the translate button, and the "Словарь" and "Настройки" tabs. Waiting fits better than assertExists once startup goes through the harness, which is probably asynchronous. VisualTranslationTest keeps its @GraphicsMode annotation on the subclass. In each migrated class I need to remove the local helpers, because the base class now provides click and app.